When a rider starts a trip from the map, the card of the station or vehicle they picked stays open underneath. The trip's screens then show over the map with that card still visible behind them. Once a trip begins, any selected station or vehicle card should close, so the trip's screens stand alone over the map and the rider is not shown stale, irrelevant details.

In MapViewModel, the mode mediator only listens to selectedStationId and selectedVehicleId. Nothing reacts to a trip starting, so the selection survives and its card stays open. isTripActive looks like the obvious signal, but it is repeated on every poll. If I cleared the selection on each true value, a rider could never open a card during a trip. So I derive a distinctUntilChanged view of it, isTripStarted. It fires once when a trip is stored or cleared. Only on a transition to true do I null mutableSelectedStationId and mutableSelectedVehicleId in both repositories. A transition to false does nothing, so ending a trip does not touch whatever the rider has selected.

I attach this as a source on mode, next to the existing selection sources, and remove it in the same teardown that removes the others so it does not leak. An alternative is for the fragments to dismiss the sheet themselves. Routing it through the selection ids instead keeps a single source of truth, and the existing mode update closes the card. A test should start a trip from a station, from a vehicle, and from a reserved vehicle. It should then check that the trip view shows and the map details card has slid away or is hidden.